The camera preview should compile and run against the Play Services vision library's CameraSource, which reports the preview size as one size value, not as separate width and height getters. The face overlay still has to get the right preview dimensions so that its graphics are scaled correctly.

Right now CameraSourcePreview.start starts the source on the surface holder and then passes cameraSource.getPreviewWidth() and getPreviewHeight() to overlay.setPreviewSize. The library's CameraSource probably has no such getters. What it offers is getPreviewSize(), which returns a com.google.android.gms.common.images.Size. So I'll read that Size once and pass its width and height to the overlay. I'm not adding a wrapper, because the overlay already takes the two ints. The call order matters. The preview size is settled when the camera starts, so the read stays after cameraSource.start. If start throws an IOException, the overlay is never touched. I'm not adding a null guard, but it's worth checking whether getPreviewSize can return null after a successful start.

This is part of a wider move to the named vision API. The activity switches to setLandmarkType, setClassificationType and release(). FaceJudgeOverlay switches to Face and the Landmark constants instead of calls and types with unclear names. Any other callers of the old getters still need a look. A test should check that after start, the overlay receives the same width and height that getPreviewSize reports.